The records list screen keeps the five states it collects from its view model (uiState, query, pendingCount, isOnline, isSyncing) in variables typed with the opaque name `I.k0_2`. Nobody reading the screen can tell what that type is. The same cryptic state types appear on the login screen, the single-record screen and the search-screen lambdas. The records screen should refer to the snapshot state type by a readable, meaningful name, the same way the other screens will. Behaviour must not change.

Today the composable gets or creates the RecordsViewModel and calls `SnapshotStateKt.collectAsState` five times. Each result goes into a local typed as `k0_2`, imported from package `I`. Those locals are then passed as delegates into the scaffold's content lambdas. Why `k0_2` has that name is unclear. What matters is that it is the concrete snapshot-backed mutable state that `collectAsState` hands back, and the name says nothing about that. The same type is being renamed across the project to `runtime.SnapshotMutableStateImpl`. Its siblings are getting readable names too: `State`, `MutableState` and an `EmptyValue` sentinel. So this screen has to follow along, or it will stop compiling against the renamed type.

The fix is a pure rename here. I swap the import and retype the five locals. The call to `collectAsState`, the arguments, the composer passed in and the scaffold wiring all stay exactly as they are. I could widen the locals to the `State` interface, as the search-screen lambda does when it reads values. But I keep the concrete type, because these locals are handed on to places that take `MutableState`. Widening them would need casts or signature changes elsewhere, and that is beyond a rename.

It is probably worth checking that `collectAsState` itself is declared to return the renamed type, so the assignments type-check without casts. I also want to confirm that no leftover `I.k0_2` import remains anywhere else that still needs updating. Nothing about runtime behaviour changes. A test only needs to show that the records screen still compiles and renders. The sync banner and progress should still respond to isOnline, isSyncing and pendingCount as before.